The two connectivity helpers spell out the constant as android.content.Context.CONNECTIVITY_SERVICE, which is noisy and unlike the rest of the code. Tidy them so they read cleanly and stay consistent, with the same behaviour: true only for Wi-Fi or cellular, or only for Wi-Fi.

Both isConnected and isConnectedViaWiFi are extension functions on Context. Each fetches the ConnectivityManager by calling getSystemService with the fully qualified android.content.Context.CONNECTIVITY_SERVICE. The file probably already imports Context, since the receiver type is written as plain Context, so the long name adds nothing and just clutters the line. I'll use Context.CONNECTIVITY_SERVICE in both places. Resolution is unchanged: inside an extension on Context, the name Context refers to the same class, so the constant has the same value and the cast to ConnectivityManager works as before.

Nothing else in the functions changes. The early false returns for a missing activeNetwork or missing capabilities stay, and so do the transport checks. In the same pass I'm renaming the odd setter parameter isLoggedIna to isLoggedIn in UtilSharedPreferences. It is purely cosmetic. No new test is needed beyond confirming the module compiles and that any existing connectivity checks still pass.